The drawing code of the compass view is hard to follow because its local variables have misleading or meaningless names. The smaller side of the view is called `mix` and the background height `big`. Several locals use the `m` prefix that normally marks fields, and names containing "Degree" actually hold a ratio, a radius or a line length. Anyone adjusting the dial layout has to decode each value before changing anything. The drawing method should read clearly, with names that say what each value is. The rendered compass must look exactly the same as it does now.

The drawing method sizes the dial from `radius`, which is the smaller of `centerX` and `centerY` minus 180. It takes the smaller measured side of the view and subtracts the 360px tick band, 42px of spacing and the label text height to get a height for the background bitmap. It scales `centerBitmap` to that side and that height, then draws it centred. After that it draws a small circle at 0.38 of the radius, two long cross lines that stop short of the direction labels, and two short cross arms sized from the small circle. The arithmetic is sound. The names are what make it hard to read.

The names mislead in specific ways. `mix` holds a minimum and `big` holds a height. `mSmallCircleDegree` is a plain 0.38 ratio, declared on one line and assigned on the next for no reason. `mSmallCircleDegreeInt` is a radius in pixels. `mCenterLongLineDegree` is the distance from the centre to where the label gap starts. `mCenterLongLineDegree1` is the half-length of the long cross arms, and `mCenterShortLineDegree` is the half-length of the short arms. None of these is an angle. The `m` prefix also makes them look like fields, so a reader may go looking for state that does not exist.

I will rename them to `minSide`, `backgroundHeight`, `smallCircleRatio`, `smallCircleRadius`, `distanceToLabel`, `centerLongLineHalfLength` and `centerShortLineHalfLength`. I will also merge the ratio's declaration and assignment into one line. I considered pulling these values into named constants or helper methods. That would change the structure and invite arguments about the magic numbers, such as 21, 180 and 0.23. A pure rename keeps the work reviewable at a glance. The existing comments already explain where the numbers come from, so I will keep them as they are.

Behaviour must not move at all. I will keep every cast in place: the `(int)` on the background height, the `(int)` on the small-circle radius, and the `(int)` truncation that is then stored in a float for the short arms. Removing any of them would shift pixels. The long line still subtracts 21 and the width of the last direction label, and then 21 more. The existing comments describe that the background is stretched unevenly and that a new scaled bitmap is created on every draw. Both stay as they are in this pass and are separate concerns to take up on their own.

The new names sit in the same scope as the old ones. Before renaming, I still need to check that none of them matches a field name or another local in the class, so that nothing is accidentally shadowed. Elsewhere, the same kind of cleanup applies: the web activity's `onPageStarted` names its URL parameter `s`, which should become `url`.

There is no logic to unit-test here. The property to pin down is identical output. A screenshot or pixel comparison of the compass at a few view sizes and rotations, taken before and after the rename, should match exactly. At the least, the project should compile with no new warnings about shadowed or unused variables.